FloatingPanelContent, the composable body for the floating panel, is typed against opaque placeholder names. Its interface is Fu4, its state fields and the remembered expanded flag are b97, and its click callback returns dtc. Readers cannot tell that these are the standard Compose state holder, Kotlin's three-argument function interface and Unit. The class should be expressed with the real runtime types, matching the other composable lambdas being cleaned up the same way, so it reads and type-checks like ordinary Compose code.

Right now FloatingPanelContent extends X26 and implements Fu4. It stores visibleState as b97<Boolean>, and its constructor takes the onClick callback as Function0<dtc>. Inside invoke it copies the fields into locals, including another b97<Boolean>. It then remembers a state created with shb.f(Boolean.TRUE, cW3.c) and casts it to b97 as expandedState. The class calls super(3) and its comment says the third argument carries Compose change bits, so Fu4 is almost certainly Function3. The way b97 is created, remembered and used as the expanded flag marks it as MutableState, and dtc is the callback's return type, so Unit.

I'll swap those names for androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function3 and add the imports. Sibling classes such as ModalContentLambda, AnimatedVisibilityContent7 and PlanStateLambda are being moved to the same types. That keeps construction sites and the state objects passed between these lambdas consistent. I'll leave X26, shb.f, cW3.c, BM6 and the other still-unclear helpers alone. Guessing at them is riskier than fixing the ones whose meaning the code makes plain.

The field onClick stays typed as Object and is cast back to Function0 in invoke, so that cast needs no change. Callers that build FloatingPanelContent need a look, because they must now pass a MutableState and a Function0<Unit>. Whatever invokes it as a Function3 should be checked too. A test should confirm the panel still composes, that expandedState starts true and persists across recompositions, and that onClick still fires.